On an ordinary phone, 360 dp wide at xhdpi (720 px), the editor's photo frame and the word mask painted over it do not form the square the rest of the editor relies on. Words cut out of the mask may not line up with the photo beneath, and the downloaded picture may not match what the user saw. The frame and the mask should both be a square as wide as the screen, so the saved JPEG matches the screen: same size, cut-outs in the same places, and the watermark in the bottom-right corner.

The editor tests run on a small default screen, 320 x 470 px, where the mask is a 320 px square. The download test J15 checks only that the file lands in the bewo directory, ends in .jpg and has the mask over the photo, and that the camera starts. Nothing tests the editor at a realistic width. So if the frame's height in the layout comes from a fixed value rather than from the screen width, the tests would not notice. That is probably the cause. On a 720 px wide screen, the frame (bewoMakeView) and the mask view (ivFragmentBackground) would not be 720 tall, and the cut-out and export geometry would drift away from the screen.

I plan to set each view's height at runtime to the activity width from MTScreenMetrics.getActivityWidth. BewoEditActivity does this for bewoMakeView, and WordsDesignFragment does it for ivFragmentBackground. A fixed value in the layout file could only ever suit one screen size, and the width is already computed in BewoEditActivity. The export likely draws from the frame's size, so making the frame square should bring the JPEG along with it. I still need to check that the export uses the view's measured size rather than a fixed one.

For J15 I'll run the test under the qualifier w360dp-h640dp-xhdpi. It should pin down several things:
- the frame is 720 x 720;
- the decoded JPEG is 720 x 720;
- wherever the on-screen mask bitmap is fully transparent, the JPEG shows the photo there, not the pale mask colour.

I'll sample every second pixel, because checking all of them is slow. JPEG blurs edges, so the photo check only needs to pass for more than nine tenths of the cut-out pixels, and the test requires more than 100 such pixels so that it cannot pass on an empty cut-out. The photo test looks for strong red or blue with little green. The test also checks for an orange watermark pixel 32 px in from the right and 10 px up from the bottom.

J8 in EditorDesignTest gets the same screen. Its centre moves to (360, 360) and its drag coordinates shift to match. Its comment now notes that J8 runs 720 px wide. The camera test gains a shadow that hands the picture callback a real 60 x 40 green JPEG, so that the cached photo can be decoded and checked too.